On the manage-rooms screen, checking or unchecking devices for a room should rebuild the room's device list and refresh the device count. Today the search listener implements an unrelated payment interface and refers to binding views that no longer exist, so it cannot serve the device sheet.

Right now ManageRoomsSearchListener implements PaymentListener, which is unclear for a listener that only reacts to onTextChanged. On each call it validates the form using roomNameInput, clears the selected room's smartDevices, re-adds the checked devices from allDevicesList, and writes the count into deviceCountText. The room device sheet takes an app.callbacks.TextChangedListener and calls onTextChanged("") after flipping a device's checked flag. So the listener has to implement that interface. The layout binding now exposes etRoomName and tvDeviceCount. The drag listener and drag callback are moving to those same names, and the fragment is opening up viewBinding, viewModel and deviceGroupAdapter so these helpers can reach them.

I'm keeping the rebuild logic as it is. Clearing the devices before re-adding them is what prevents duplicates, and the safe call on selectedRoom only skips the clear when no room is selected. I'll pass true to validateForm positionally, the way the sibling classes do, rather than rely on a parameter name. A test should check that toggling a device in the sheet leaves the room with exactly the checked devices and no duplicates. It should also check that tvDeviceCount shows the right singular or plural string for the count.